The project needs to build with Java 7-level source settings, without lambdas or method references. The repair detail screen's time field still uses lambdas for its date-then-time picker, so it can't be compiled that way. The screen should compile under those settings and behave exactly as today. Tapping the field shows a date picker and then a 24-hour time picker, both starting at the current moment. The field then shows the choice in the server's format, with seconds always 00.

Today, tapping time1 takes a Calendar snapshot of now and opens a DatePickerDialog preset to today. Its callback, a lambda, opens a TimePickerDialog preset to the current hour and minute in 24-hour mode. That callback, another lambda, writes the text with Locale.CHINA and the pattern "%04d-%02d-%02d %02d:%02d:00", adding 1 to the zero-based month. Lambdas are probably out because the source level the project now targets does not allow them. I can't keep them, so I'll write both callbacks as anonymous DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener classes.

Nesting them keeps year, month and day in scope for the inner callback. Under Java 7 rules those parameters must be declared final, and so must the now Calendar, because inner classes read it. time1 and mContext are fields, so capturing them needs nothing extra. I also need imports for DatePicker and TimePicker, since the listener signatures name them. The other choice is to have the activity implement both listener interfaces. That would force me to keep the picked date in fields between the two dialogs, and to tell this picker apart from any others, so nesting stays closer to the current code. A check should pin down that the output is unchanged: for example, January 5 at 9:07 should read 2024-01-05 09:07:00, with zero padding, the month offset and the fixed seconds. Cancelling either dialog should leave the field as it was.